WorkerContinuation, the state holder that WidgetWorker.updateWidget receives on each re-entry, is typed against opaque names (uv.c_2, Uv.A_2). This makes the coroutine plumbing hard to read and check. It should use the real Kotlin coroutine types, consistent with the rest of the codebase.

Right now WorkerContinuation extends uv.c_2, and its constructor also takes a uv.c_2 as the parent continuation. Its session field is typed Uv.A_2. Elsewhere, the same pair is being renamed. Uv.A_2 becomes kotlinx.coroutines.CoroutineScope in ShowMessageCallback, LogUiMapper, OutageSessionFactory and OverviewDelegate. The uv package's i_2 becomes SuspendLambda in ServiceGraphSyncJob. So this file should follow. The class is a continuation frame that passes its parent continuation to super(continuation), so uv.c_2 here is probably ContinuationImpl. The session is plainly a CoroutineScope.

I keep the change to types and imports only. Field names and the constructor body stay as they are, and resumeFlags, the saved slots, owner and worker remain untouched, so behaviour is unchanged. Narrowing the constructor parameter to ContinuationImpl is a choice. A plain Continuation would be looser. The call sites in WidgetWorker.updateWidget still need a check that what they pass actually is a ContinuationImpl. At minimum the code must compile, and any test of updateWidget's suspend and resume should keep passing with session and parameters restored intact.